FileProbe and its neighbouring coroutine classes are typed against placeholder types instead of the real coroutine types. Their lambda arguments and completions use ContentSource and Completion where the coroutine machinery passes a CoroutineScope and a Continuation. FileProbe should take and hand back standard Continuation and CoroutineScope values, so these blocks fit the runtime and compile correctly.

Right now FileProbe takes a Completion in its constructor and in create. In invoke it casts its arguments to ContentSource and Completion. Those names don't match what actually flows through a Function2 suspend lambda, which gets a CoroutineScope and a Continuation, so the casts and signatures are wrong. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and retype the constructor parameter, the invoke casts and the create signature and local.

I keep the completion-first order of create(Continuation, Object) and don't flip it the way ActionContinuation does. TaggedContinuation gains a bridge in which the framework-facing create(Object, Continuation) forwards to the completion-first form, so FileProbe's override stays valid with only its types changed. The @Override on create then probably resolves against that base method, and that still needs checking. The same retyping of ContentSource fields and parameters has to happen in OwnerContinuation2, ConditionalAction, StateUpdateAction, CoroutineBlock and SliderStepAction. A test should check that invoking FileProbe with a real scope and continuation goes through create and runs without a ClassCastException.